The LED studio clock panel has three problems. The displayed time of day is wrong because the calendar-to-ticks conversion passes only the millisecond field where the elapsed milliseconds of the day belong. Converting ticks back into a calendar ignores the time zone, so round trips drift by the local offset. Stopping the clock relies on the deprecated Thread.stop, and a quick stop-then-start can leave two timer threads running. I want correct local times in both directions and a stop/restart that leaves exactly one clean running thread.

In calendarToTicks, the call that builds the time value passes the year, month, day and day of week, and then cal.get(Calendar.MILLISECOND). That is only the 0–999 part of the current second, not the milliseconds elapsed in the day, so the hours, minutes and seconds are lost. I will compute the milliseconds of the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment that follows says the time zone offset is added when producing ticks, so ticks represent local time. ticksToCalendar, however, treats ticks / TICKS_PER_MSEC as a UTC instant. The reverse step has to subtract the offset. Because the zone offset depends on the UTC instant, which is the unknown here, I estimate it first by subtracting the raw offset and then ask getOffset at that estimate, which accounts for DST. Near a DST transition the local hour is ambiguous or skipped, so that is where a test should probe. A test should also check that calendarToTicks followed by ticksToCalendar gives back the same wall-clock fields in a zone with DST.

The stop method calls t.stop(), which is deprecated and on newer runtimes throws instead of stopping the thread. I will interrupt the thread instead. The run loop currently keeps going while timer != null. After stop() and an immediate start(), timer is non-null again, so the old thread would keep running next to the new one. I will make each thread loop only while timer is itself, and clear timer on exit only if it still owns it, using synchronized so it does not race a restart. I still need to check whether start() synchronizes on the same monitor. A test should check that stop() ends the thread promptly and that stop-then-start leaves getStartClock true with a single live timer.